TouchGroup no longer compiles after the shared scene and overlay API was renamed. The screen's overlay lookup and the overlay's data-loading callback now go by new names elsewhere, and this file still calls the old ones. It needs to match, so that satellite items keep attaching and restoring their overlay data.

When TouchGroup reads an item with a nonzero satellite, it builds an AnimatedSprite from the satellite id and a long read from the stream. It attaches the overlay that GameEngine.getScreen().getOverlay(satellite) returns. Later it reads a sized byte buffer, wraps it in a ByteArrayReader and passes that to item.overlay.load(dr). The TouchGroupListener interface now declares readData(DataReader) in place of load. The screen lookup is renamed as well, to getSprite. So both calls here point at names that no longer exist.

This is a rename, not a change in behaviour. I only swap getOverlay for getSprite and load for readData. The buffer handling, the zero-satellite branch and the dr.close() call stay as they are. I should still check that getSprite returns a type setOverlay accepts. I should also check whether any other callers of load, reset or onAdd remain in the project. A test should confirm that a serialized satellite item still gets its overlay data restored.